The frame-metrics collector no longer builds against the reworked process-context, thread-pool and frame-queue APIs that the tracer and handlers now use. It should use the same accessors as the rest of the frame-tracing code. Its resume and destroy handling should also be gated by the same process-context flag that the tracer checks before starting the collector. Today a separate flag decides this, so the collector could attach or detach window listeners out of step with whether tracing was started at all.

The collector is an object that registers itself for activity lifecycle callbacks in `start()`, guarded by `enabled`. Its stop path clears `enabled`, unregisters, and quits the put threads. On resume it attaches a frame-metrics listener on the put-thread handler. On destroy it detaches that listener. `pushFrame` hands frames to the queue and prints the stack trace on `InterruptedException`. Today it reaches these through `processContext.application`, `TaskThreads.instance`, `FrameQueue.instance`, and it checks a `frameMetricsEnabled` flag. The surrounding code has moved on. `FrameTracer` now calls `TaskThreads.runAsync` and `TaskThreads.quitTakeThreads` directly and reads `processContext.isDebuggable` as a property, so this file has to follow those accessors.

The main decision is the gate in `onActivityResumed` and `onActivityDestroyed`. `FrameTracer.start()` only calls `FrameMetricsCollector.ensureStarted()` when `processContext.isDebuggable` is true, and `stop()` only tears things down under the same condition. Checking a separate flag inside the callbacks invites a mismatch, so I'm switching both callbacks to `isDebuggable`. That property is probably backed by the API-level argument `FrameTracer` passes to `ProcessContext`, which fits the `@RequiresApi(O)` on these methods. I'm not inventing a new flag.

For the rest of the file I'm only changing how things are reached: `app` for the application, `TaskThreads.quitPutThreads()`, `TaskThreads.getPutHandler()`, and `FrameQueue.push`. The ordering in stop stays: clear `enabled`, unregister, quit put threads. Any other callers of the old names still need a look.

Tests should check three things. Calling `start` twice registers only once. The listener is attached and detached only when the flag is true. An interrupted push drops the frame without throwing.